The keyboard shown/hidden state in KeyboardObserver is shared by every implementer. Once one screen sees the keyboard open, other screens miss their own open or close callbacks, or get them at the wrong time. Each observed root view should track its keyboard state independently.

Right now `isKeyboardShown` sits in the interface's companion object, so it is one static flag for the whole process. Every global layout listener registered through `initKeyboardObserver` reads and writes that same flag. If one root view's listener flips it to true, a second view's listener sees it already true when its own keyboard opens. It then skips the "shown" callback, and its close handling follows another view's state too. The flag is only meant to keep repeated layouts from re-firing callbacks, so it belongs to a single listener.

An interface can't hold instance state, so a per-implementer property is not an option. The anonymous `OnGlobalLayoutListener` object can hold a private var, though. That gives each `initKeyboardObserver` call its own flag, tied to that root view, and I drop the companion. The flag still starts at false, so a listener attached while the keyboard is already up fires "shown" on its first layout. The comment about the shared flag needs rewording. A test should register two root views and check that one toggling its keyboard does not suppress or trigger the other's callbacks.